The rule service in GlobRuleSrvimpl declares local variables that are never read. One is a "globrule" string in getrule, and the other is a computed lastNum next to the sequence fetch. They add compiler warnings and mislead readers, so they should go with no change in behaviour.

In getrule I build a criteria on entId and ruleid and call selectOne with the literal "globrule" as the collection name. A local globruled holding the same string sits right above it and is never used. Further down, after getlast returns startSeqNo, lastNum is computed as startSeqNo+num, but nothing afterwards reads it. The code continues with baseCode and the digit width. Both are dead assignments. I could route the literal through globruled instead, but it is used once. Deleting it keeps the call as it is and leaves less to read.

Removing lastNum is only safe if later code in that method never refers to it. I still need to check that before deleting, though the compiler would catch it anyway. The sibling classes get the same cleanup of unused locals and imports. No test should change; existing getrule and code-generation tests should pass unchanged.